The Android ad manager is harder to read than it needs to be. In the dialog-building code, the horizontal container that holds the option buttons has a meaningless numbered name. The warning logged when no AdManager instance exists passes a bare numeric severity cast to short, so readers can't tell which level is meant. `getLocale` and `getAppName` also declare a local variable that just copies the class's static context and shadows it. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

The dialog method builds a vertical `LinearLayout` as the content view. Inside it goes a second, horizontal `LinearLayout` that receives one button per option, each given equal weight so they share the row width. The numbered name `linearLayout2` says nothing about that role. Since the container exists only to hold the buttons side by side, I'll call it `buttonRow`. I'll leave the outer `linearLayout` alone, because it is the dialog's whole content and a rename there adds churn without much gain. The rename touches only its declaration, its orientation and layout-params calls, the `addView` inside the button loop, and the final `addView` into the outer layout.

In the two callbacks that forward to `AdManager.instance`, a null instance currently logs through `Log.log` with the severity written as `(short) 2`. That number only means something if you know the logger's level table. I want to pass the named level `Log.WARNING` instead. Before I switch, I need to confirm that the constant exists on `Log`, that its type fits the second parameter of `log`, and that its value is the same as the current literal. Otherwise the message would quietly change severity or stop compiling. I'm using the constant rather than adding a local alias so that both callbacks stay in step with the logger's own definition.

`getLocale` and `getAppName` each start with `Context context = AndroidAdManager.context`. That copies the static field into a local of the same name. It does nothing except shadow the field and suggest the value might differ. If I drop the local, the unqualified `context` resolves to the static field, which is the same object, so the package-manager and resource lookups behave as before. The thing to check is that no parameter or other local named `context` is in scope in those methods. If one were, removing the line would change which object is used. The surrounding code should also not depend on a snapshot of the field taken before it is reassigned.

This is a pure readability change, so a test should pin down that behaviour is unchanged. A useful check is that the missing-instance path still logs at the warning level. For the dialog, the content view should still hold a horizontal child containing every button with its click listener set.